The recharge history screen has no test coverage. It is reached from the money home screen's grid and opens `ChongzhiQueryActivity`. We need a test that confirms three things. The history lists only recharge records. Each row shows the card masked to its last four digits plus the amount. Choosing a start date in the title-bar date selector filters the list so a recharge outside that range disappears. Without this, a regression in masking, record filtering or date filtering would go unnoticed.

The account test class already has helpers for Robolectric screens. `rows` checks a list's row count, `text` checks a TextView, and `pick` taps a date view and sets the date on the latest `DatePickerDialog`. `pick` currently takes an `Activity screen` parameter that it never uses. I want to call it from a date selector shown in a dialog, where there is no activity view to pass in, so I'm dropping that parameter. Any other callers of `pick` probably need updating to the new three-argument form, and that still needs a check across the tests.

For the new test I build `InMoneyHomeActivity` and click grid item 1, which should be the recharge query entry. I reuse `CardMoneyJobsTest.next(home)` to get the started intent and build `ChongzhiQueryActivity` from it, rather than hand-crafting the intent. That way the navigation itself is exercised too. With the seeded data, the list should hold exactly one row. Its `cardNoTv` should read "**4567" and its `moneyTv` "10000.00". That pins both the masking and the fact that only recharges appear, assuming the fixture has other transaction kinds.

To reach the filter, I click `right_title` in the action bar's custom view. The selector lives in a dialog, so I find its root view through `query_btn` on `ShadowDialog.getLatestDialog()`. Then I pick a start date of 2024, month 4, day 2 on `start_date` and press query. Month is zero-based in `updateDate`. The list should then drop to zero rows, showing that the date range excludes the existing recharge.